The scripted page runner cannot drive permission prompts any more. When a script says "allow" or "deny", the answer never reaches the page the way the real permission screen would deliver it, and granting does not leave the permission actually held, so flows that depend on it (such as location) stall or misbehave. The dialog line the runner prints also may not show the dialog's real title. I want "allow" and "deny" to answer the page's pending permission request as the system would, and the printed dialog line to show the visible title and message.

Today the "allow"/"deny" step reads shadowOf(page).lastRequestedPermission and calls page.onRequestPermissionsResult directly with a hand-built array of grant codes. That only works if the page requests permissions through the plain activity callback. The page probably asks through the androidx activity-result path, which starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and waits for an activity result, so the shadow's last request can be empty and the direct callback goes nowhere the page listens. On top of that, nothing ever grants the permission to the application, so a later self-check still reports it denied.

The runner already takes the next started intent from nextStartedActivity after every step and prints it. I'll use that: when a started intent's action is ACTION_REQUEST_PERMISSIONS, I remember it in a local permissionRequest. "allow"/"deny" then hands that intent to Pages.answerPermissions, which grants the names on allow and feeds a result back with receiveResult carrying the names and per-permission results. Putting this in Pages rather than inline keeps the runner and the new plugin tests on the same helper. I'd rather answer the captured intent than keep faking onRequestPermissionsResult, because that exercises the path the page really uses.

Edge cases: if a script says "allow" before any request was started, the step now does nothing instead of dereferencing a missing request. Only the latest request is kept and it is not cleared after answering, so a second "allow" replays it; that seems acceptable for scripts but worth remembering. "deny" only reports denial and does not revoke anything granted earlier. The android.app.Activity import becomes unused here and goes.

For the dialog line I'll read the androidx.appcompat alertTitle view instead of shadowOf(dialog).title, since the dialogs are appcompat AlertDialogs and the shadow's recorded title probably does not match what is shown; the appcompat id is what the new tests check too. A test should pin down that a script triggering a permission request prints the started intent, and that "allow" leaves the permission granted and the page reacting as granted, while "deny" produces the denied path.